The generated templates screen has no fragment behind its screen entry. Unlike most screens, such as the friends or home screens, it cannot be navigated to or identified through the usual screen enum. It should resolve to its fragment like the others, so navigation and screen tracking work for it.

Right now `Screen.GENERATED_TEMPLATES` is constructed with a null `fragmentClass`, the same as `GRID_TEMPLATES`. Anything that turns a `Screen` into a fragment probably has nothing to instantiate for it, or treats it as a non-fragment screen. The fragment already exists as `com.dorderio.app.fragments.template.GeneratedTemplates`, an open subclass of `Templates`. So the fix is to give the enum entry that fully qualified class name, the same string-based form the neighbouring entries use, rather than inventing a separate lookup. Because the name is a plain string, a typo only shows up at runtime. I need to match the package and class exactly.

The link also has to go the other way. `GeneratedTemplates` should report `Screen.GENERATED_TEMPLATES` by overriding `screen`, importing `com.dorderio.app.Screen`. Otherwise it probably reports whatever `Templates` uses. Because the class is open, subclasses inherit this value unless they override it, which needs a look. A test should check that `GENERATED_TEMPLATES` resolves to a `GeneratedTemplates` instance and that its `screen` property equals `GENERATED_TEMPLATES`. `GRID_TEMPLATES` stays null for now.